When DeviceApproveService.approveDevice fails inside the device manager, for example because no display has the given device id, the OpenAPI caller still gets an ordinary answer as if the approval went through. The failure is only written to the log. A failed approval should come back as a proper OpenAPI error, so clients can tell it did not happen.

Right now approveDevice calls mgr.approveDevice inside a try block. The catch for Exception only calls logger.error(ex), and the method then returns ret, which holds whatever it had before the failed call. The caller cannot tell this apart from a real result, so an approval for a non-existent device looks done. I could return some sentinel string, but clients would have to recognise it, and it would not fit how other services report errors. Throwing OpenApiServiceException with the existing OpenApiExceptionCode.D014 code and message lets the OpenAPI layer build its usual error response, with the code element the clients already parse. This means approveDevice needs throws OpenApiServiceException, plus imports for the exception and the code table. I keep the logging so the cause stays in the log, and I leave the earlier canReadAuth handling alone.

A test should post an approval through /openapi/open for a device id that no display has, then assert that the XML reply contains code D014.